The redemption list on the voucher detail page should be ordered by when each redemption was made. The comparator used for that sort still expects session OS-data objects. Sorting the page's redemption records with it therefore fails with a cast error instead of ordering them, so it needs to compare redemption records.

SignalComparator is a raw Comparator. It casts both arguments to SessionOsData and hands them to RedeemVoucherPage.compareOsData. The page now loads a list of common.Redemption objects, which RedeemedVouchersResponse carries with a redeemedAt timestamp, and those are what need ordering. Any element that is not SessionOsData throws ClassCastException in the middle of the sort, so the comparator has to cast to Redemption and call a timestamp-based comparison on the page, compareByTimestamp.

I am keeping the comparator thin and delegating to the page, as it did before, rather than putting the comparison inline. That keeps the ordering rule in one place. The unchecked casts stay, and the comment has to say Redemption. compareByTimestamp still needs to exist in RedeemVoucherPage, and I need to decide how it orders equal redeemedAt values. A test should sort a few Redemption objects with distinct redeemedAt values and check the resulting order.